In the notifications screen, the list loaded from the store is held in a variable named `emojis`, but it actually holds notes. The name misleads anyone reading the code. It should be renamed to describe what it holds, with behavior left exactly as it is.

Right now `emojiStore.getMessages()` returns a `List<Note>`, and the code stores it in a local called `emojis`. That list is then used in three places. When it is non-null and non-empty, the first note's time is written as a string to "last_message". When it is null or empty, `notFind` is shown. Finally, it is passed to `notesAdapter.update`. The name `emojis` probably comes from the store's class name, not from the data, and the element type and adapter name both say "notes". So I'll rename the local to `notes`.

I'm keeping the store's class and method names as they are; only the local changes. Both null checks, the order of the "last_message" write, and the catch-all handler stay the same, so an empty list still leaves the earlier value alone. The same cleanup of unclear local and parameter names is happening in the other activities. The only thing a test needs to confirm is that nothing changed: an empty list shows `notFind` and leaves the preference untouched.